Each client HUD piece (territory banner, minimap, victory overlay, compass, toasts, key mappings, icon reload) wires itself into NeoForge through its own annotated event subscriber. The loader hookup is scattered across the client package, so loader specifics end up mixed into drawing code. All NeoForge client registration should live in one place. The drawing classes should hold only rendering and state logic.

Right now TerritoryBanner carries a class-level @EventBusSubscriber for the client dist. Its static register method listens for RegisterGuiLayersEvent and calls registerAboveAll with IxvariaMod.id("territory_banner") and a private render method. MinimapHud, VictoryOverlay and CompassHud do the same with their own ids. IxvariaKeys, ToastOverlay and Icons hook other NeoForge events the same way. Because of this, each class imports net.neoforged types, and no single spot shows what the client registers or in what order.

I'm stripping the annotation, the register method and the NeoForge and IxvariaMod imports from TerritoryBanner. render becomes public so a central NeoForgeClientSetup can register it, and I'm adding a short doc comment saying so. The render body stays as it is. The same goes for the sibling overlays. The layer ids have to stay "territory_banner", "minimap", "victory" and "compass". Registration order also needs care: with registerAboveAll, the order of calls decides stacking, which used to depend on when subscribers were discovered. I'd check that the new setup class is actually attached to the mod event bus, client side only. Otherwise every layer silently vanishes. A test should confirm that all four layers, the three key mappings, the toast hook and the icon reload listener are still registered.